The Matisse media adapter classes reference the fragment activity type and Matisse's item, album, loader and path-utility members through unreadable identifiers instead of their real names. This makes the code hard to read and maintain. It also probably fails to resolve against the actual androidx and Matisse APIs. I want the adapter classes to use the real, readable library names, with no change in behaviour.

Today MediaItem holds a Matisse item entity and a host activity. Both types are spelled with unclear escaped-looking names. getUri reads a field with an unreadable name. getPath calls a static method on an equally unclear class, passing the stored fragment and the Uri. The same unclear type names appear in the sibling loader and album classes. So I am fixing all of them together, so that the package keeps compiling as a whole.

In MediaItem the mapping is as follows. The androidx import becomes FragmentActivity. The entity type becomes com.zhihu.matisse.internal.entity.Item. getUri returns entity.uri. getPath delegates to com.zhihu.matisse.internal.utils.PathUtils.getPath(fragment, getUri()). The sibling classes need the matching fixes: AlbumCollection and AlbumMediaCollection with their callbacks, Item.valueOf, Album's getDisplayName, getCoverPath and getCount. I am keeping the field name "fragment" even though it holds an activity, to keep the change a pure rename. The constructor's argument order also stays as it is. A test should pin down two things. getUri returns the entity's uri. getPath forwards that same Uri and the stored activity to PathUtils.